The input-decoding part of the `Ram` component's update logic is hard to read. The address and data values decoded from the pins each sit in a local variable with the same name as the field that stores the previous value, so `oldAddress` and `this.oldAddress` (and likewise `oldData`) sit side by side. The freshly decoded value is the one called "old". The bit-weight accumulator is named `args`, which says nothing about its role. I want these names to say what they hold, so the change checks and timing logic can be followed and safely maintained. RAM behaviour must stay exactly the same.

Right now the update routine decodes the address by walking the address pins, which start at input 3 + busSize. It keeps a running power of two in a long called `args`, adds it to a local `oldAddress` for each high pin, and sets the result to -1 and stops as soon as a pin is undefined. It then compares that local with the field `this.oldAddress`. If they differ, it records `addressChange`, copies the local into the field and clears `addressHandled`. The data pins go through the same pattern with a local long `oldData` against `this.oldData`, and a differing value moves `dataChange`.

The trouble is purely one of naming. The local that holds the value just read from the pins is called "old", and it shadows a field of the same name that holds the previous value. A line like `if (oldAddress != this.oldAddress)` reads as comparing a thing with itself, and the only clue that one side is new is the `this.` prefix. Further down, the write path calls `writeDataToMemory(oldAddress, oldData)` and the read path calls `setSignalsAt(oldAddress, ...)`. A reader has to work out whether these mean the local or the field. The name `args` is worse still: it is a bit weight, not arguments.

I'm going to rename the locals to `newAddress` and `newData` and rename `args` to `weight`. I'll leave the fields as they are. They really do hold the previously seen values, and they are probably read elsewhere in the class, so renaming them would spread the change for no gain. Another option would be to drop the locals and use the field everywhere after the comparison. I'd rather keep a clearly named local for the decoded value, because the comparison needs both values side by side anyway.

Every later use of the old local names has to move with the rename. That covers the undefined-write call, the defined write, the `writtenData` assignment, and the four `setSignalsAt` calls in the output-enable and floating branches. It's worth checking that this keeps behaviour identical. After the change-detection block, the field and the local always hold the same value: either they were already equal, or the field was just assigned from the local. So the later calls see the same address and data whichever one they name. The types stay as they were: the address is an int, built from a long weight through compound assignment, and the data stays a long so a full 32-bit word doesn't collide with -1.

The edge cases I want to keep unchanged are an undefined bit anywhere, which yields -1 and stops decoding early, and the rule that the change timestamps move only when the decoded value really differs. Nothing in this rename touches either condition, only the identifiers feeding them. The comments already describe the decoding in terms of "the address" and "the new data", so they now match the code better without edits.

Existing RAM tests, if any, should pass untouched, since this is a rename. The things worth pinning down are these. Pins 7 and 8 high on a 4-bit bus decode to address 3. An undefined address or data bit gives -1 and undefines the target word on write. A write with a stable address and data stores the word at the decoded address. Re-driving the same address does not move `addressChange`.